The Realm proxy classes and some views use a non-standard `annotation.ApiLevel` annotation on their Honeycomb-only JSON stream parsers and constructors. The standard Android annotation is wanted instead, so lint and tooling can recognize the API-level marking and builds do not depend on that odd annotation.

Today `ChatConversationProxy.createUsingJsonStream`, which reads through `android.util.JsonReader`, is marked with `@ApiLevel(Build.VERSION_CODES.HONEYCOMB)` from an `annotation` package whose origin is unclear. Android lint does not honour `annotation.ApiLevel` as it does `android.annotation.TargetApi`, so this marking probably does nothing for API checks. The same pattern appears in the other proxies (some pass the literal 11, some `Build.VERSION_CODES.HONEYCOMB`) and in `CornerRelativeLayout`'s three-argument constructor. I could keep a custom annotation and teach tooling about it, but switching to the platform `TargetApi` is simpler and already understood.

The change is mechanical. In this file I swap the import and the single use and keep the HONEYCOMB argument. Files that use the fully qualified form get `android.annotation.TargetApi` inline. The method body, including the parse-then-hand-to-y3 behaviour, stays as it is. The remaining uses of `annotation.ApiLevel` elsewhere still need a sweep, and once none are left the custom annotation type may be removable. Testing is mostly a compile and a lint run. JSON parsing behaviour should be unchanged.